The CountryView binder classes have accumulated lint noise. They use redundant casts on findViewById results and keep imports that exist only for those casts. They also declare locals that are never used, such as the resolver fetched in recycleView. The expandable binder and its siblings should be brought to the same tidy form, with identical runtime behaviour.

In the expandable binder, bindViews assigns headerText, flag and totalText from findViewById with explicit TextView and ImageView casts. Those casts are the only reason the ImageView and TextView imports are there. recycleView calls getResolver() into a local and then never uses it. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. I drop them and the two imports along with them. The empty recycleView no longer needs the getResolver() call. A wrong view type probably still fails with ClassCastException, now at the assignment rather than at an explicit cast.

I apply the same cleanup to the plain, swipe and directional binders. In their unbind methods, I also inline the nulled local into the isNullable() check. Each of those binder files has comments describing the lookups, and those should stay accurate; the directional one mentions the cast and needs rewording. No test should see any behavioural difference, so existing binding tests are enough. A compile check should confirm that type inference works.